The clear-search-form confirmation dialog still passes the old argument names to MaterialDialogContent, so it no longer matches the dialog component's current parameters. It should be updated so the dialog keeps its title, message, clear and dismiss buttons, and behavior unchanged.

ClearApartmentSearchFormDialog builds a MaterialDialogContent and passes message, confirmButtonText, onConfirmButtonClicked, dismissButtonText and onDismiss. The shared UI components appear to have moved to a new naming scheme. Nearby screens are switching to SectionTitleView(text = ...), TextCheckbox(onCheckedChange = ...) and ImageValue(drawableResId, contentDescriptionResId, tint), so the dialog probably now expects description, positiveButtonText, onPositiveButtonClick, negativeButtonText and onNegativeButtonClick. I am renaming the arguments instead of adding a compatibility overload on the dialog, because the other call sites are being moved to the new names as well.

The mapping has to keep the behavior. The positive click still calls onConfirmClicked() and then focusManager.clearFocus(), and onDismiss becomes the negative-button handler. One thing needs a look: whether the component still fires a separate dismiss for outside taps or back presses. Before, onDismiss may have covered that, so I need to check that the surrounding dialog wrapper still routes those events to onDismiss. A UI test should confirm the clear button triggers the clear and drops focus, and the dismiss button calls onDismiss.